The base classes behind DataAdapter's post tasks have names that say nothing about their job. ItemListHolder, for example, is really the base for updating a video post. Readers can't tell what each task does. The base classes should be named after their roles so that the download code is easier to follow and maintain.

Right now NotifyItemChangedAltAction keeps a reference typed as ItemListHolder. When invoked, it calls notifyItemChanged on that holder's adapter for the given position, then passes the adapter's data size to the holder's callback. In DataAdapter, ItemListHolder is the base of the local UpdateVideoPostTask. The other bases are named the same unhelpful way: RecentsAdapter for delete, ItemListAdapter for insert, FeedAdapterHolder for photo update. I'm renaming them by purpose: DeletePostTaskBase, InsertPostTaskBase, UpdateVideoPostTaskBase and UpdatePhotoPostTaskBase.

This is a pure rename, so the action's behaviour must stay exactly the same. It still notifies one position and still reports adapter.data.size(). Only the field type, the constructor parameter and the local variable change. The field name holder probably still fits well enough, so I'm leaving it alone. The other action classes that take these bases, and DataAdapter's imports, need the same update. A build plus the existing update and delete flows should confirm that nothing changed functionally.